The app carries its own small null-check helper class, and screens, fragments and runnables call it for parameter checks, expression checks, equality tests and uninitialized-property errors. We want one standard set of checks from the Kotlin runtime used everywhere instead of a private copy, so the app's failures match what Kotlin code raises. The category screen is one of the callers, and it and every other caller should keep the same checks at the same points with the same name strings. The only visible difference should be that failures come from the standard helpers.

Right now the category fragment imports checks.NullChecks. It calls checkParameterNotNull on inflater and categoryName, and checkExpressionNotNull on the view's context and on the stream from opening "new_assets.json". It uses NullChecks.areEqual to compare categoryName with "Emojie", and to compare each model's category with "emojies" or "lomosticker" before posting a StickerLoadTask to mainHandler. Those checks are fine. The problem is that they go through a home-grown helper and not the Kotlin runtime's Intrinsics, which has an equivalent for each one.

Each call maps one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual stays areEqual. In other files both throwUninitializedProperty and throwUninitialized become throwUninitializedPropertyAccessException. I keep every name and expression string exactly as it is, including the escaped quotes in the asset-open message, because those strings become the exception text.

The code suggests another route. The fragment already uses Objects.requireNonNull on getArguments() and on recyclerView, so I could switch everything to requireNonNull and Objects.equals. I'm not doing that. Those calls build different messages, so parameter and expression failures would lose their distinct wording. Intrinsics gives the same form of message Kotlin callers already produce, and the exception types probably line up with what Kotlin code throws for the same failures, though I should confirm that against the runtime version in use.

Edge cases are small. categoryName comes from getString and may be null. areEqual needs to stay null-tolerant so that a missing "cate_name" takes the else branch rather than throwing, and Intrinsics.areEqual is null-tolerant. The asset stream check stays inside the try, so a null there is still caught and printed like before. Beyond this file, every other caller has to move in the same pass, including the AI update runnable, the filter load task and the streak screen. Once nothing references NullChecks, it can probably be deleted. I also need to confirm that the Kotlin standard library is a direct dependency of this module, not just a transitive one.

A test should cover a few things. A null inflater should fail with "inflater" in the message. A fragment whose arguments lack "cate_name" should reach the else path without throwing. "Emojie" should post tasks only for models whose category is "emojies". setupAdapter with a null categoryName should fail and name "categoryName".